Two problems in the profile header. The page indicator can stay hidden after the header is refreshed with more than one page, once an earlier update had only one page and hid it. Tapping the avatar can also fail to open the big-picture dialog, or try to open it twice. The indicator should show whenever there are multiple pages, and each tap should open the dialog exactly once.

When the adapter has more than one page, the header binds the pager to `pageIndicator`. When it has only one, it sets the indicator to `GONE`. Nothing ever sets it back to visible. This header can probably be re-bound as user data changes, so once it goes to a single page the indicator stays hidden for good. I'll set it `VISIBLE` explicitly in the multi-page branch before `setViewPager`. That keeps the two branches symmetric and needs no other state.

In the avatar click handler, `executePendingTransactions()` on the child fragment manager runs only after `dialog.isAdded()` has already been checked. A pending show or dismiss transaction can therefore leave `isAdded()` stale. A quick double tap may pass the check and show the dialog twice, or a pending dismiss may block a new show. Flushing the pending transactions before the check makes `isAdded()` reflect the real state. Tests should cover re-binding from one page to two and confirm the indicator is visible, and a rapid double tap should show a single dialog.